The language filter dialog, reached from the download screen and from the dashboard's language picker, should show readable rows. The tests only click an item by position and never check the row's label or text colour. Unreadable or mislabelled rows would go unnoticed, so the tests should catch them.

Today the category screen test loops over the languages. For each one it opens the download dialog and fires performItemClick on the filterListView by index. It then checks that BaseActivity starts with fragmentType 5 and the matching type, and that the dialog is dismissed. Nothing looks at what the row shows. A wrong order between the adapter and the languages array, or a row drawn in a colour that blends into the dialog, would still pass.

Before clicking, I'll inflate the row through list.getAdapter().getView(i, null, list) and cast it to TextView. I'll assert that its lowercased text equals languages[i] and that getCurrentTextColor is Color.BLACK. The comparison is lowercased because the array holds type keys while the row probably shows a capitalised name. The Dashboard language test gets the same kind of check on its Hindi row. The click and the intent assertions stay as they are. The fix to the row colour itself, which is probably in the adapter or the row layout, still needs a look.